Several composables in StyleSources still pass lambdas and layout settings through unclear local types. Remembered callbacks are cast to `da3`, `onConfirm` in `DateTimeDisplay` is typed as `da3`, and column and row layouts are built with `d44.c` and `ln7`/`kn7.a`. A reader cannot tell what these calls expect or return, and callers cannot pass an ordinary Kotlin one-argument function without going through `da3`. These call sites should use the standard one-argument function type, named arrangements such as `Arrangements.Top`, and a plain `MeasurePolicy`. Layout and behaviour must not change.

Right now StyleSources builds a remembered value, such as `y2(29)`, `PercentRounder`, `FloatRangeBlock` or `mg`. It casts that value to `da3` before handing it to `sw7.b`, `yv5.b` or `fs1.e`. The column layouts call `BoxLayouts.columnMeasurePolicy(d44.c, Alignments.START, ...)`. The icon-and-text row builds an `ln7` through `kn7.a(new cz(8.0F, true, new k3(4)), verticalAlignment, composer, 54)`. None of these names say what they mean. The cast target is probably just a one-argument function type, and `d44.c` is probably the top vertical arrangement, since related files use `d44.c` and `Arrangements.Top` in the same column-arrangement role.

The problem is readability and interoperability. `da3` sits in public signatures: `DateTimeDisplay` takes `Function1`-shaped behaviour as `da3 onConfirm`, and `MapOverlayContent` stores `da3` fields. So every caller has to know that type. Switching to `kotlin.jvm.functions.Function1` makes these signatures say what they take and lets ordinary lambdas flow through. I add the `Function1` import and change each cast and the `onConfirm` parameter.

Another option is to leave `da3` and document it. A cast is only useful if the receiving method accepts the type, though. So I need to confirm that `sw7.b`, `yv5.b`, `fs1.e` and the matching methods in the other files now take `Function1`. I also need to check that the remembered classes implement it. If they still implement only `da3`, each cast becomes a `ClassCastException` at runtime instead of a compile error. That makes this the main thing to check before relying on the edit.

The row policy needs the most care. I am replacing `kn7.a(...)` with `BoxLayouts.columnMeasurePolicy(...)` and typing the result as `MeasurePolicy`. The neighbouring files do the same for their rows. The arguments here are a horizontal `cz` spacing and `Alignments.CenterVertically`, which is row semantics. I still need to check that this entry point handles a horizontal arrangement with vertical alignment and lays children out side by side. If it always stacks vertically, the icon would end up above the text instead of beside it. The same check applies to the `Arrangements.Start` and `Arrangements.Center` rows elsewhere.

Other code has to move with this. Every caller of `DateTimeDisplay` must pass a `Function1`, and so must whatever builds `MapOverlayContent` with `onSelectionChange` and `onValueChange`. The sibling files DescriptorResolver, PromoComponents and ContentLambda5 follow the same pattern. DescriptorResolver still uses `rt9 rowArrangement = d44.g`, so some `d44` uses stay for now. I keep the composer flags as they are: 0, 54 and 48. I also keep the remember-and-compare logic, such as `changedInstance(animatable) | changed(fraction)` and the dialog update condition, exactly as written, so recomposition behaviour does not shift.

For testing, a compose UI test should render each touched composable: the card with the 14-radius rounded border, the icon row with 8 dp spacing, `DateTimeDisplay`, and the progress indicator using `PercentRounder`. It should check that child bounds match what they were before, with the icon to the left of the text in the row and the column children stacked top-to-bottom from the start edge. It should also confirm the semantics blocks still apply and the dialog dispose callback runs without a class-cast failure. Finally, a test calling `DateTimeDisplay` with a plain Kotlin lambda for `onConfirm` and triggering confirm pins down the new parameter type.